When the offline web view screen is closed, its WebView is only paused and never released. It stays alive, holding memory and possibly continuing work after the activity is gone. The WebView should be fully torn down when the activity is destroyed.

Right now `onDestroy` in `OfflineWebview` calls `super.onDestroy()` and then only `webView.onPause()`. Pausing suspends some processing, but the WebView is never destroyed. It keeps its native resources and its reference to the activity context. Any load in progress can also keep running. Over repeated opens and closes of this screen, that probably leaks the activity and renderer memory.

I'll keep the pause and then stop any in-flight load with `stopLoading()`. Next I detach the WebView from its parent, checking that the parent is a `ViewGroup` before casting, so it is no longer in the view hierarchy. Last I call `destroy()`, since destroying a WebView that is still attached is commonly advised against. That needs the `ViewGroup` import. A test should check that finishing the activity leaves the WebView without a parent. It should also check that a page still loading when the activity is destroyed does not crash anything.